When a push message arrives without naming a notification channel, the service crashes: the channel id is null and fails when the notification is built. Such pushes, like a referral invite, should instead appear normally on the app's own notification channel.

Right now `channelId` is taken straight from `channel`, and the existing comment already admits that a null id throws. On API 26 and above it throws where the channel is made. On older versions it throws at the builder. The `channelId!!.contains("coin")` check would also blow up on null. So a push that carries only type and title never shows anything. I'll fall back to "TestChannel" when `channel` is null. The comment does not say that is the channel the app creates at start, so I should confirm that id matches what is really created. Otherwise the notification lands on a channel that doesn't exist. With the fallback, the `!!` is harmless, and "TestChannel" has no "coin" in it, so it gets the default tone.

A test should send a data-only referral push with no channel. It should assert that the posted notification keeps its title and carries channel id "TestChannel". I'll rewrite the stale comment about the null throw so it no longer says that happens.